The remaining-time text built from a millisecond duration comes out wrong. The day field starts at 01, hours use a 12-hour clock, and the local time zone shifts the value. It should show elapsed days, hours, minutes, seconds and milliseconds exactly. Separately, logging out should not leave a fresh timer behind.

Right now diffToSec wraps the duration in a Date and runs it through SimpleDateFormat with "dd:hh:mm:ss:SSS". That treats the number as an instant after the epoch, not as a length of time. So "dd" is the day of the month, which starts at 01. "hh" is the 1–12 clock hour. The default time zone and locale feed into the result too. Tuning the pattern, for example to "HH" with a UTC zone, would still leave the day field wrong and would break past a month. I'll compute each part with integer arithmetic instead: divide by 86,400,000 for days, take hours modulo 24, minutes and seconds modulo 60, and milliseconds modulo 1000. Then I zero-pad with String.format under Locale.US so the digits don't depend on the device locale. Despite the name, diffSeconds is really milliseconds. Negative inputs would print minus signs, but I don't expect any.

Date is no longer used, so its import goes. SimpleDateFormat probably stays in use elsewhere in the file, so that import should remain. In the logout path, killTimer is followed by timer = Timer(), which creates a timer nobody uses. Setting it to null is cleaner, though I still need to check that every use of timer tolerates null. A test should pin 0 to "00:00:00:00:000" and 90,061,001 to "01:01:01:01:001".